Gage weights built from a station are still set up from the station's display precision, while other parameter values in the model are now tied to a unit system. The weights should follow the station's unit system. Non-positive volume or temporal weights must still be reported.

Today the GageWeight constructor builds volumeWeight and temporalWeight as WEIGHT parameters from station.getPrecision(). The newer baseflow classes pass getUnitSystem() as the second ParamValue argument, so that argument now seems to mean a unit system rather than a precision. Passing a precision there would probably give the weights the wrong unit context. I'll pass station.getUnitSystem() instead; I still need to confirm that Gage2 exposes that method.

The validation calls isNotPositive(0.0) on each weight, which probably no longer fits the reworked ParamValue. I'll compare getDoubleValue() <= 0.0 directly, so zero and negative weights stay errors. The checks still run only when isSet() is true, so an unset temporal weight is still allowed. A test should build a GageWeight from a gage and set each weight to zero, a negative value and a positive value. Zero and negative should raise 21250 for volume and 21252 for temporal, and a positive value should raise neither.